Settings such as home page style, sort type, animation type and display unit are compared against bare integers (0, 1, 2, 4, 16…) throughout the calendar fragments and dialogs. The meaning of each number is unclear and easy to get out of sync between screens. These checks should read as named values so the code is self-explanatory and consistent.

In SortFragment, the choice between the full sort view and the simple one hangs on `settingModel.getHomePageStyle() == 0`. A nearby comment is the only thing explaining that 0 means full style. The same literal 0 appears in HomePageFragment, CalendarDetailFragment, HomePageStyleDialog and SettingsFragment, and SettingsFragment writes `isFull?0:1`. Nothing ties these numbers together except convention, so a change in one place could silently break another.

I'm using the named constants from the commonlibrary annotation package (`EHomePageStyle`, `ESortType`, `EAnimationType`, `EDisplayUnit`) in every place that compares or stores these settings, rather than adding local constants per class. That keeps one source of truth. In SortFragment this means importing `EHomePageStyle` and comparing against `FullScreen`. The constants must carry the same numeric values as the old literals, or stored settings will be misread, so that still needs a look. The comments that mention "style 0" should probably stay accurate. A test should check that `FullScreen` still selects the full sort view and that any other value selects the simple one.